The request classes, GetTransferInfoRequest among them, reach into the HTTP library through unclear member names on the network response and the request. They should use the library's standard status-code field and cancel method, so the code builds against it and keeps reporting HTTP errors and cancelling requests.

In GetTransferInfoRequest's error listener, I copy the VolleyError message into errorMessage. If that message is null or empty and a networkResponse exists, I build "Http error code: " plus networkResponse.a. Then I clear response and deliver. terminate() calls request.k() when request is non-null. The names a and k() are unclear. They probably do not match the Volley API the project builds against, where those members are statusCode and cancel(). I rename those two uses and nothing else. Adding some wrapper or reflection layer would not fit the plain calls every sibling request already makes.

The same pattern repeats across many NativeRequest subclasses, including AddFriendRequest, BackPackRequest, DoLogoutRequest and others. I change them all together, and I still need to check the remaining request classes for other stray uses.

The fallback still applies only when the message is null or empty and networkResponse is non-null. terminate() still does nothing when request is null.

A test should pin two things:
- an error with no message but a response with a status code yields "Http error code: " followed by that code;
- terminate() on a live request cancels it.